Only some settings pages in the map editor offer a way to export their own settings file. The strip page, the in-car LCD page, the LED page and the announcements page have none. Users should be able to export and share each part's settings from that part's own page, the same way they already can for the map style.

In the map editor's page switch, case 1 renders `stripPage`. Cases 2 and 3 render the LCD and LED panels plus `simulationPanel`, and the default case renders `announcePage`. None of these draws the per-part export section, so those settings can only leave the app through the all-settings bundle. I will reuse the existing `exportSettingsSection` helper and call it at the end of each branch with the kinds "strip", "lcd", "led" and "announce". That keeps one export UI and one file format rather than building page-specific buttons. Case 4 probably has its own handling, and I still need to check that it does not also lack export.

In the export test, I will pin down that selecting "车内 LCD" and clicking "导出" offers a file named "示例：LK 市地铁-LCD.lkcfg". The saved text should start with the config header whose kind is "lcd" and whose version is 1. I will also update the test's doc comment so it mentions the LCD's file alongside the map style's.